The coupon code dialog keeps the root view it inflates in a field called mCouponCodeHandler. The name suggests a handler or controller, but the field only holds the inflated layout. Anyone reading the dialog has to look twice to see that it is just the container used to find the apply and cancel buttons, the input field and the surrounding layouts. The field should have a name that says it is the dialog's view. This is part of a wider cleanup of misleading local and field names in the cart screens, and behaviour should stay exactly the same.

In CouponCode, onCreateView inflates R.layout.cart_coupon_code into mCouponCodeHandler, calls setting(), and returns that same field. setting() then uses it for every findViewById lookup: lay_cart_coupon, btn_coupon_apply, btn_coupon_cancel, coupon_data and coupon_code_holder. Nothing about it handles anything. It is purely the fragment's root view, so the "Handler" suffix misleads the reader.

I'll rename it to mCouponCodeView. That keeps the existing m-prefix convention of the other fields and matches names like mParentView. One option is to drop the field and pass the inflated view into setting() as a parameter. That would be a bigger refactor than this cleanup wants, and the field may be useful elsewhere, so a straight rename is the minimal change. The field is private, so no other class can refer to it. I still need to catch every use inside this class, including any later in the file, so the build stays green. The Cart fragment is getting the same kind of tidy-up, with lang_code becoming languageId and Json becoming direction, but its changes don't touch this dialog.

No logic changes here: the layout, view IDs, listener wiring and return value stay identical. A test only needs to confirm that the dialog still inflates and shows its apply and cancel buttons and input field. Compiling and showing the dialog once is enough to check that no reference to the old name remains.